After the eraser has been used, picking a shape from the drawing screen's shape list can still erase instead of drawing. The user has to tap the pen first to get out of eraser mode. Choosing a shape should always draw that shape in the current colour at the usual fixed size, just as choosing the pen already leaves eraser mode.

When a shape is picked, DrawActivity takes mSelectBrush from mPolygonAdapter.getItem(position).getShapeBrush(), gives it the current colour from mSelectColor, sets its size to 15 and puts it on drawingView. It never touches the eraser flag. The pen case does reset it, calling mPenBrush.setIsEraser(false) before setting the brush. The eraser probably flags whichever brush is on the view, and getShapeBrush probably hands back the same brush object each time. If so, a shape brush that was once used as an eraser keeps erasing when it is selected again.

I will clear the flag with setIsEraser(false) where the shape is selected, right next to the colour and size. I could instead clear it when leaving the eraser, but the pen path already resets at selection, so this keeps the two paths the same. I will update the comments on both paths to say that each one leaves eraser mode.

The shared adapter base class now lives in the recycler package, so the BaseRecyclerAdapter import has to follow it.

A test should do three things: pick a shape, switch to the eraser, then pick a shape again and check that it draws in the current colour at size 15. It should also check that the pen still leaves eraser mode as before.